BackPressEditText extends a base class with an unclear name, `lc`, and sets its font through `FontLoader.a`, which is just as unclear. Readers can't tell what the view is built on. The field should plainly be an AppCompat edit text that loads worksans through the app's named font helper, so the code reads clearly and stays consistent with the rest of the app.

Right now BackPressEditText subclasses `lc` and calls `FontLoader.a(getContext(), R.font.worksans)` from applyFont. Every constructor goes through applyFont. The view also overrides onKeyPreIme, so Back gets reported to the BackPressedListener even while the keyboard is open. Neither name says what it is. FontLoader now exposes `getFont(Context, int)`, backed by ResourcesCompat.getFont, and other screens such as HomeActivity and LapaDetailActivity are moving to that same call. So the fix is to extend androidx AppCompatEditText directly and call `FontLoader.getFont`.

I'm choosing AppCompatEditText over plain EditText so the view keeps AppCompat tinting and stays compatible with the AppCompat activities around it. The constructors still have to match super signatures that AppCompatEditText actually offers, and I should check that. The onKeyPreIme override stays as it is. Any remaining callers of `FontLoader.a` or `lc` elsewhere probably need updating too. A test should check two things: that the view inflates with the worksans typeface, and that pressing Back while the IME is open still triggers onBackPressed.